ExtraSectionsProvider no longer compiles against the current helper APIs. The HTTP client builder's retry setting has a different name now. The scope-attach helper, the path-measure wrapper and the PlayAttempts type have all been removed. The provider should build again, and each kind should still return an equivalent object: retrying clients, a usable coroutine scope, and a path measurer.

Right now, the branch that builds the client with an interval sets `builder.retryOnFailure = true` after the duration check. Kind 24 creates a scope from `ListUtils.createScope(EmptyCoroutineContext)` and then calls `ListUtils.attach(it, null)` on it. Kind 27 wraps a `PathMeasure()` in `MeasureWrapper`. There is also an import of `PlayAttempts`. The helpers behind these have changed elsewhere, so each of these spots is now a compile error or a dangling reference. The fix is to follow the new surface, not to bring the old helpers back.

The builder flag keeps its meaning, retry on connection failures, so I only switch to the builder's connection-failure retry property. For kind 27, the wrapper added nothing, so I return a Compose `androidx.compose.ui.graphics.PathMeasure` directly, fully qualified so it doesn't clash with the plain `PathMeasure` name. Callers that expected `MeasureWrapper` probably need checking. For kind 24, I return the created scope without the explicit null-parent attach. The comment above it still talks about attaching, so it needs updating. The `PlayAttempts` import just goes. A test should check that kinds 24 and 27 return a scope and a path measurer, and that the interval client is built with retry enabled.